On the page setup panels, media sizes come out wrong after the print locale changes. If I switch to a metric locale such as the UK and then pick inches, Letter no longer reads as "8.5 x 11" because the fraction digit is lost. Picking local units also follows the JVM default locale instead of the chosen print locale. Size strings should match both the chosen units and the print locale.

Right now `setMediaSizeUnitsInches` and `setMediaSizeUnitsMillimeters` only change the unit. They leave the number format for size strings as it was last set up. So once a metric locale has shaped that format, inch sizes keep the metric digit settings, and Letter loses its ".5". `setMediaSizeUnitsLocal` has a second problem: it calls `setMediaSizeUnits(Locale.getDefault())`, so it ignores whatever locale `setPrintLocale` chose. The class does not remember the print locale after `setPrintLocale` returns, so neither path can reach it.

I'll keep the print locale in a static field that `setPrintLocale` assigns after its null-to-default fallback. Each of the three unit setters will then rebuild the size format from that locale and the unit it has just chosen. For local units that means using the unit `setMediaSizeUnits(printLocale)` returns. I still need to check that the existing `setMediaSizeFormat` accepts this locale and unit and that `setMediaSizeUnits(Locale)` returns the chosen unit.

Ordering matters. The new field's `null` initializer has to sit before the static block that calls `setPrintLocale`, otherwise the initializer would wipe out the stored locale. The test should select local units, set `Locale.UK`, switch to inches, and assert that Letter reads "8.5 x 11" followed by the unit string. It should then restore the default locale so other tests are not affected.